CurrencySelectorViewModel still extends the legacy untyped BaseViewModel, while the other feature view models are moving to the typed base class in the core mvvm package. Migrate it too, so all view models share one base class and the old one can eventually be retired.

Right now CurrencySelectorViewModel imports ru.telvoro.core.mvvm.BaseViewModel and extends it as BaseViewModel<SelectCurrencyEvent, CurrencySelectorState>, passing an initial CurrencySelectorState built from currencyInteractor.getCurrencyFlow() and getCurrencyCode(). The same migration is happening across many view models, each switching its import to ru.telvoro.core.mvvm.typed.BaseViewModel. For this class the typed base declares its generics in the opposite order, state first and event second. So swapping the import alone would not compile here: the state and event types would be bound to the wrong parameters.

I will change the import and flip the type arguments to BaseViewModel<CurrencySelectorState, SelectCurrencyEvent>. The constructor argument stays as it is. I haven't checked that the rest of the base contract is the same. I still need to confirm that the method names, the event dispatch, and how the initial state is passed all match the typed class, and then fix any overrides in the body. A test should check that the initial state still carries the currency flow and the currency code, and that SelectCurrencyEvent handling still updates the state.